The command-driven runner that plays the app under Robolectric cannot change what the camera sees while a session runs. To try how the app reacts to a different picture, or to no picture at all, someone has to restart the run. A `camera` command is wanted, taking an optional picture file, so that one session can walk through several camera scenes. The command help should list it.

Right now the command switch takes show, tap, type, back, wait, background, launch, shot and quit. Anything else falls to the default branch, which prints the list of commands. After any command the main looper is idled. The picture the app gets from its camera probably comes from the system property "camera.image", read by whatever fakes the camera. That code still needs a look to confirm the name and that it reads the property on each capture, not once at startup. If the property is read on each capture, the runner only has to set it or clear it from a command. That is simpler than reaching into the camera shadow, and it matches how a person would just point the phone somewhere else.

With a file argument, I set the property to that path. With no argument, I clear it, which means the camera sees nothing. I do not check here that the file exists. The class comment and the default help text both list the commands, so both need "camera [FILE.png]". A test should run camera with a file, capture, and check that the app received that image. It should then run camera with no argument and check how the app behaves when the camera sees nothing.